In the order list, goods that have no specs sometimes show another item's spec text. This happens while scrolling, because a recycled row keeps its old label. Rows without specs should show an empty spec label, so that each item shows only its own details.

In getView of OrderInnerListAdapter, holder.tvGoodsSpec only gets text when bean.goods_spec is non-null and has at least one entry. In that case it gets the output of ImageUtils.formatSpec. The other views in the row, like the goods image and the money text, are set on every bind, but the spec label is not. A convertView that was recycled from a row with specs therefore still carries that row's spec string. The comment above the block already describes this behaviour, so that comment needs rewording too.

The smallest fix is an else branch that sets the label to an empty string. Hiding the view with GONE would change the row layout and would also need a matching VISIBLE in the spec branch, so I'm not taking that route. Both a null list and an empty list end up in the else branch. A test should bind a row that has specs and then reuse its view for a bean with a null or empty goods_spec, and expect empty spec text.